The watch-history row on the Mine screen should list the dramas the user has opened, newest first, and show the "empty" label only when there are none. Today the history observer can't reach the Mine layout's list and label views through the fragment's binding, so the row is not fed.

When the history branch of DramaListObserver runs, it casts the fragment to MineFragment. It then reads binding.rvViewHistory and binding.tvHistoryEmpty directly. That only works if MineFragment's binding is statically typed as the Mine layout binding. It probably is not. BaseVMFragment seems to expose binding as a general binding type, and ConfirmPwdClickListener also has to cast getBinding() to FragmentMineBinding before it can touch switchTeenager. The smart cast of fragment to MineFragment does not narrow binding, so both accesses need an explicit cast to FragmentMineBinding, plus its import.

I could instead make MineFragment declare its binding type more precisely, or add a typed accessor. But that touches the base class contract. Casting at the use site matches how the password listener already does it. The list is still copied with toMutableList before submitList. The empty label still turns VISIBLE for an empty list and GONE otherwise.

A test should open two dramas and then open MineFragment. It should assert that rvViewHistory's adapter holds their titles newest first. Ideally it also checks tvHistoryEmpty's visibility for an empty history.